Several call sites cannot reach the shared UI kit because they use names or argument types that UiComponentsKt does not accept. The option checkbox rows call the checkbox row as checkRow. The report settings screen holds its modifier as a w63, not a UiModifier, when it draws an uppercase label or an action card. These calls fail to resolve today. They should use the same kit components, and passing no modifier should still mean the default.

UiComponentsKt already gathers the kit's components behind several names. toggle is the CheckRow entry, and Toggle re-exposes it under the payment form's name. UppercaseLabel and ActionCard take a UiModifier, and StatusLabel has an overload for callers that hold a Composer. What is missing is one more name for toggle, and overloads of UppercaseLabel and ActionCard that accept a w63 modifier. Without them, the option checkbox rows (ComposableContentLambda 7) and ReportSettingsScreen cannot call these components.

I follow the pattern the file already uses and add thin forwarders instead of changing the callers. checkRow takes the same Object-typed arguments as Toggle and passes them straight to toggle. The two w63 overloads convert the modifier through ModifierView.of and cast the result to UiModifier, then call the existing UiModifier version with the other arguments unchanged. A null modifier must stay null and must not be wrapped. The components treat null, or their defaults bits, as "use the default modifier", and a wrapped null would lose that. So I check for null before calling ModifierView.of.

I need to confirm that ModifierView.of accepts a w63 and returns something castable to UiModifier. I also need to check that the new overloads do not clash with the existing UiModifier signatures when a caller passes a literal null. A test should check three things: checkRow gives the same result as toggle, a w63 modifier reaches the component as its view, and null reaches the component as null.